LiveDataCache stores and hands back its entries as the type `androidx.lifecycle.n`. That name is unclear, and callers elsewhere now work with MutableLiveData. The cache should store and return MutableLiveData directly, so callers get a readable, matching type without guessing.

Right now LiveDataCache keeps a Map<String, n> built as a HashMap in the private constructor. get returns null when the key is empty, the map is null, or the key is absent, and otherwise returns the stored entry. put ignores an empty key or a null value. The only thing wrong is the declared type. `n` is an unclear name, and the view models around it, such as PublishTextViewModel with its submittedText and closeEvent fields, are moving to MutableLiveData with postValue. The cache should speak the same type.

I'll swap the import and the map, get and put signatures to MutableLiveData and leave every guard exactly as it is. I'll keep it raw rather than making the class generic, because entries of different value types share one map. Callers of get and put probably need a look for casts or references to the old type. A test should check that get returns null for an empty or unknown key, and that put skips null values and empty keys.